When the insurance info confirmation screen loads the front and back ID photos to build its JSON payload, it opens each image file in read-write mode and never closes it, so file handles leak. The photos should be read only, and the files released once the bytes are read. The same fix is needed in the sibling "other info" confirmation screen.

Today each photo branch checks that the file under Constants.PHOTOPATH exists. Inside a try block it creates a ByteArrayOutputStream, opens a RandomAccessFile in "rw" mode, seeks to 0, and copies the file into the stream in 2048-byte chunks. The RandomAccessFile is never closed, so every visit to the screen leaves two descriptors open. Opening for write is also needless and fails if the photo is not writable. I'll move the RandomAccessFile into a try-with-resources header and open it with "r". That closes it on both the normal path and the exception path, without needing a finally block. The existing catch handling stays as it is.

The ByteArrayOutputStream needs no closing. I should confirm the project's Java level and Android minSdk allow try-with-resources. Case_Insurance_OtherInfoConfrimActivity has the same pattern for both images and gets the same treatment. A test should check that the encoded images are unchanged and that a read-only photo file still loads.